The swipe-drawing code in onChildDraw stores the fade value in a local named alpha2. The suffix suggests a second or companion alpha that doesn't exist, which confuses anyone reading the code. Rename it to a plain, self-explanatory name without changing swipe behaviour.

In onChildDraw, when actionState is ItemTouchHelper.ACTION_STATE_SWIPE, the callback computes 1.0F minus the absolute horizontal offset divided by the item view's width. It passes that to setAlpha and sets the translation to dX. The item fades as it is swiped toward either side. The local holding that value is called alpha2, and there is no first alpha anywhere in the method. The "2" is unclear and suggests a second fade value that doesn't exist.

I'll rename it to alpha at the declaration and at the setAlpha call. Those are its only two uses, and it is method-local, so nothing outside the method depends on the name. The arithmetic, the swipe condition and the else branch for drags and idle stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing check that a half-width swipe gives roughly 0.5 alpha should still pass unchanged.